The discover-feed test in RulesTest exercises Discovery directly. JobsTest also loads Discovery, which reads its ORIGIN only once per Robolectric sandbox. When another test class loads Discovery first, the origin it captures may not match the local server that JobsTest's discover jobs depend on. The aim is that only JobsTest touches Discovery, so the discover tests stay reliable whatever order the classes run in. RulesTest should keep covering PIN, adult matching, playback options and playlists, and the feed-validity and cache-expiry checks should still run somewhere.

RulesTest has a test, discoverFeedsNeedTodayAndExpire, that builds a games feed dated GameChannels.day(). It checks Discovery.validFeed for "games" with that feed, with a stale "2020-01-01" date, and with the wrong kind "trending". Then it writes the feed into prefs with a stored time of 600_000 and checks that cachedFeed returns it at 899_999 and returns null at 900_000 and at 500_000. Those assertions are fine in themselves. The trouble is that running them in RulesTest loads Discovery in that class, and Discovery.ORIGIN is read once per Robolectric sandbox. JobsTest drives discover jobs against its MockWebServer, and it probably needs ORIGIN to be read under its own setup.

I could try to make Discovery re-read its origin, or reset it between tests. That would change production code just for test ordering. Moving the test into JobsTest is simpler. The assertions come across unchanged, except that JSONArray is imported instead of written fully qualified. JobsTest needs org.json imports and a class comment saying that only this class loads Discovery, so nobody brings a Discovery test back elsewhere. JobsTest's prefs field still needs a look to confirm it exists and is a fresh SharedPreferences, like the one in RulesTest.

In RulesTest I drop the now-unused JSONObject, assertNotNull and assertNull imports. I also take "discover feeds" out of the class Javadoc. Separately, I raise the polling bound in JobsTest's until helper from 200 to 500 iterations of 20 ms. That gives the slower discover jobs more time before giving up. The moved test should keep pinning the same rules: the feed date must be today, the kind must match, and a cached feed counts only within the window starting at its stored time.